The dashboard's battery-optimization test calls the fragment's onActivityResult and onResume directly, so it never checks that a real result from the system screen, or the user leaving and coming back, ticks off the step. The test should follow the path a user actually takes. Then it would catch a regression in how the activity forwards results or re-checks state on return.

Right now the test clicks batteryOptimizeRL, takes the started intent with getNextStartedActivityForResult, flips the PowerManager shadow, and then calls dashboard.onActivityResult with REQUEST_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and dashboard.onResume() by hand. That skips the host activity's lifecycle and its result routing entirely, so the test would pass even if the fragment only refreshed because we poked it. I want the result delivered through shadowOf(activity).receiveResult. That needs the recorded intent to still be in the started-for-result queue, so I use peekNextStartedActivityForResult instead of consuming it with get.

For the return trip, I don't want to call lifecycle methods on the fragment myself. Instead I give the test support class a small helper, leaveAndReturn. It finds the activity's controller among the open ones, drives pause, stop, restart and resume, and then idles. Those are the steps a real app switch takes. The assertions stay the same: the take-action button becomes INVISIBLE and the status percentage changes from its earlier value.